The bank statement model, like the other response models, maps JSON keys through the `Alias` and `Serializable` annotations from the `unnamed` package. The app's parser does not read those annotations, so snake_case keys such as `statement_date` or `end_balance_sign` may not reach their camelCase properties. The model needs annotations that the JSON parser actually honours. That way every field of `Statement` fills in from the API response under its existing wire name.

Today `Statement` declares twelve constructor properties, each tagged with `@Alias` carrying the API's snake_case key. The class is marked `@Serializable`, and both annotations come from `unnamed`. The codebase points to Gson doing the parsing: a comment in `DocumentModel` says "Gson may leave the field null despite its declared type". Gson only looks at its own `SerializedName`, so it would probably ignore `@Alias`. It would then match on the Kotlin property names and leave fields like `startBalanceSign` or `deliveryStatus` null. I'm switching each `@Alias` to `com.google.gson.annotations.SerializedName` with the identical string, so the wire names do not change. I'm also pointing `@Serializable` at `kotlinx.serialization.Serializable`. Property names, types and nullability stay as they are, so callers are unaffected. Only `id` is non-nullable, and the doc comment about reading each balance together with its sign string stays true.

The same swap has to happen across the sibling models: `PaymentEvent`, `PaymentEvents`, `PaymentTokenResponse`, `StatementIban`, `StatementCounterparty`, plus the document-side `CaptureResponse`, `DocumentsResponse` and `DocumentModel`. Otherwise nested objects such as `iban` in `StatementCounterparty` would still be mis-mapped. `StatementTransaction` probably needs it too, and I should check that. The `kotlinx.serialization` import also needs the serialization plugin and dependency in the build, which still needs a look. A test should parse a sample statement JSON with Gson and assert that `statement_date`, `end_balance_sign`, `delivery_status` and the nested `transactions` land in their properties.